The update dialog's test APK download is written against an HTTP helper whose class and method names are unclear (`f_2`, `i.b().b`, `a_2.f_2`), which makes it hard to read and maintain. Other screens are moving to xUtils' readable HTTP API, and this dialog should do the same. The behaviour must not change: the download should still resume and save to the same APK path. The non-browser update path should also use the project's APK download helper under its current name.

Today `downloadApkTest` builds an `e.c.h.f_2` from the URL and calls `b(true)` and `c(apkpath)` on it. It then passes it to `i.b().b(...)` with an anonymous `a_2.f_2<File>` callback, whose `onCancelled` takes an `a_2.c_2`. The names say nothing.

The other files being migrated point to a mapping. `a_2.d_2` becomes `Callback.CommonCallback`, `a_2.c_2` becomes `Callback.CancelledException`, `f_2` becomes `RequestParams`, and `i.b().a` becomes `x.http().post`. From that I infer that `b(true)` is `setAutoResume(true)` and `c(apkpath)` is `setSaveFilePath(apkpath)`. The `i.b().b` call is probably the GET entry point, and `a_2.f_2` is probably `Callback.ProgressCallback`, since the callback already has `onStarted` and the progress-style hooks.

I'll call xUtils' `x.http().get` with `RequestParams` and a `ProgressCallback<File>` directly rather than add another wrapper, so this file matches the other migrated screens. The `onCancelled` signature has to change to `Callback.CancelledException`, or the anonymous class won't compile. The other callback bodies stay as they are.

The `else` branch creates `ApkUpdater` and calls `download(url, "suixiang-update-" + timestamp + ".apk")`. It now needs `ApkDownloader`. I still need to confirm that `ApkDownloader` takes a `Context` and offers the same `download(String, String)`. I also need to check that xUtils is initialised in the application before `x.http()` is used.

A test should confirm that the request carries auto-resume and the `apkpath` save location. It should also confirm that the file lands at that path, and that a cancelled download reaches `onCancelled` without crashing.